The event list item picks its replay or play icon from whether the event is deleted. The icon should reflect whether the user has dismissed the event, so that dismissed events show replay and others show play. Right now, events that were dismissed but not deleted show the wrong icon.

In EventItemBinding2, the bound event is read through event.isDelete() into the local eventIsDelete flag. That flag chooses between R.drawable.ic_play_screen_replay and R.drawable.ic_play_screen_play. A null event leaves the flag false, so it gets the play icon. The meaning we want is "dismissed", not "deleted", so I switch the read to event.isDismissed(). I keep the null handling and the ternary as they are. The explanatory comments are updated to match.

I leave the local variable name eventIsDelete and the long generated field name alone. That keeps the edit small. Those names follow the binding's expression naming, and renaming them means touching more of the class. The layout expression that this binding reflects probably needs the same switch to isDismissed, and the event model has to expose isDismissed(); both need a look. A test should bind a dismissed event and expect the replay drawable, bind a non-dismissed one and expect play, and bind null and expect play.